The date/time value classes and the procedure parameter loader are cluttered with redundant syntax. They cast the `data` field to `byte[]` even though it is probably already a byte array, cast `null` to `ResultHandler`, and compare a boolean to `true`. This noise produces compiler and IDE warnings and hides the real logic. It should be cleaned up without changing behaviour.

In `DateTimeOffsetData`, several methods cast `data` to `byte[]` before using it: the truncating getter, the two stream getters that wrap a `ByteArrayInputStream` over the first `length` bytes, and the decode routine that assigns it to `rawData`. The decode routine already passes `data` uncast to `decodeTime`, so `data` is probably declared as a `byte[]` in this class or in `BaseData`, which would make every cast a no-op. I still need to confirm that declaration before removing anything. If it were an `Object`, dropping the casts would stop the code compiling. `DateTimeData` has the same pattern, so I am fixing it there too. In `ProcedureParamLoader`, `setHandler((ResultHandler)null)` only needs its cast if `setHandler` is overloaded, so I have to check that a bare `null` still picks the right method. `fetch(null) == true` reduces to the call itself.

This is purely cosmetic and the bytecode should be unchanged. No new test is needed, but the existing string, stream and decode tests for these types should still pass. Those tests should cover the `length` bounds on the offset streams and the `maxLength` truncation.